Under Robolectric, or anywhere else the app starts on a plain JVM, ARouter knows none of the app's routes. Any navigation by path, such as asking for "/file/service/FileRouterService", finds nothing, so services never resolve and pages never open in tests. On a device ARouter builds its tables by scanning the app's dex files, and a JVM host has none to scan. The application start should give ARouter every page and service that declares a @Route path, so that navigating by path works the same way in tests as it does on a device.

Today the application's onCreate sets up NetUtils, AppStateManager, NetworkMonitor, FAOP with its storage interceptor, the exception handler and analytics. It never calls ARouter.init. Even if something elsewhere did, on a JVM host the route tables produced by ARouter's annotation processor would still be missing. ARouter finds those tables by scanning the dex files, and there are no dex files to scan there. So any build("/…").navigation() in a Robolectric test comes back empty, and any code path that resolves a provider through the router can't be exercised.

My fix is for the start to call ARouter.init(this) and then hand the routes over itself. I'll keep a static table that pairs every @Route path with its class: activities like MainActivity, UserLoginActivity and SearchActivity, fragments like ZipFileListFragment, and providers like FileRouterService, CommentService and MsgServiceImpl. A small registerRoutes method turns that table into RouteMeta entries and passes them to ARouter through addRouteGroup, one anonymous IRouteGroup per group. Each group's loadInto just copies its prepared map into the target. ARouter.init has to run before registerRoutes, and I'll put both just before FAOP.init.

An alternative would be to load the generated ARouter$$Root and ARouter$$Group classes by name and call them. That ties the start to the processor's naming scheme and module layout, which probably still needs a look per module. An explicit table is plain and readable, and nothing depends on a scan. The cost is that a new @Route doesn't register itself, so the table has to be updated whenever one is added. The comment on the table will say why it exists.

The RouteType comes from the class itself. A class is an ACTIVITY if it's assignable to Activity, otherwise a PROVIDER if it's assignable to IProvider, otherwise a FRAGMENT if it's a support Fragment, and UNKNOWN otherwise. I check Activity first because it's the common case, and no class should be both. Something like SelectedColleagueTabLayout may end up UNKNOWN, which is fine as long as nothing navigates to it as a page. The group is the first path segment, taken from path.split("/")[1], which relies on every path starting with a slash. All the entries do.

Two paths need care. "/router/service/FileRouterService" points at UriRouterService, while "/file/service/FileRouterService" points at FileRouterService. The paths differ, so their groups don't collide, but I have to copy the pairs exactly. RouteMeta.build gets a null param map, -1 for priority and Integer.MIN_VALUE for extras, which match ARouter's defaults for routes that have no @Autowired parameters. If a routed page does use @Autowired, this table won't carry those parameter types. That probably needs a check later.

The test should sit in the existing start test. It builds "/file/service/FileRouterService" and asserts that navigation() returns an instance of FileRouterService. That proves together that init ran, that the groups were registered, and that a provider gets instantiated through the router on the JVM. A provider is the best choice because navigating to it needs no Activity context. The existing storage test must keep passing, so the new calls must not disturb the FAOP interceptor setup that follows them.